Property sets on a SearchSite are looked up with bare integer slots such as getProperties(1) and getProperties(2). Readers have to guess what each slot means, and a wrong number casts to the wrong properties class. Each lookup should name the property set it wants.

In this request class, site.getProperties(1) is cast to GeneralProperties to read the default encodings, and site.getProperties(2) is cast to SecurityProperties to find the logout time for the session expiry. Apart from the casts, only the comment near the slot 2 call says which set a number picks. The mapping lives only in the callers and in comments elsewhere, for example a note that slot 0 is the collection properties and slots 1 and 2 are the general and security properties. If one slot is mistyped, the cast fails at runtime or returns the wrong set.

I use named constants on SearchSite rather than a local helper or an enum, so every caller can share one name per slot and keep the int-based getProperties. The constants have to hold exactly the old values: GENERAL_PROPERTIES is 1 and SECURITY_PROPERTIES is 2. The other classes that read slots 0, 4, 5, 7, 8, 9, 10 and 11 get the same treatment, and I still need to check for any remaining literal calls. The null checks stay as they are. A test should assert that each constant equals its old number and that the encoding and session-expiry paths still read the same sets.